The Player movement methods are named aim0 to aim3, and GameScreen keeps the held direction in a field called weapon. These names suggest aiming and weapons, but the code moves the player. They should be renamed to say what they do, so the key handling is easier to follow.

Each of Player's aim0, aim1, aim2 and aim3 is called every frame while a key is held. Each zeroes one speed component and sets the other to -6 or 6. The speed drops to 0 at the edge: roleY or dragonY at the top, the bottom checked against 320, roleX or dragonX on the left, and the right checked against 240. So they are up, down, left and right, and I'll call them moveUp, moveDown, moveLeft and moveRight. The comment above them already says this.

In GameScreen, the byte field weapon does the same job as a direction, so I'll rename it to direction. I'll update the renderFrame switch, stopAll, handleKey and the Javadoc to match. handleKey sets weapon to -1 and then immediately to the key's value. The first assignment does nothing, so I'll drop it. The 0 to 3 mapping and the bounds stay as they are. Other callers of the old names still need a search. A test should check that each key still produces the same speeds and still stops at the edges.